The profile verification screen is written against Rx and Timber method names that are unclear and do not match the real library APIs: calls like `Observable.a`, `.g`, `.e`, `Timber.a` and a parameter type `rx.a_2`. Nobody can tell what the polling, verification-check and resend flows do. The code probably does not build against the real libraries either. The fragment should read and build as ordinary RxJava 1 and Timber code, with the same behaviour as now. That means the same periodic polling, the same callbacks and the same logout on back press, so it can be maintained like the rest of the login flow.

Today the fragment has three reactive flows and a back-press handler, all written with one-letter operator names. In `onResume` it starts an observable with `Observable.a(5L, 60L, TimeUnit.SECONDS)`, then runs `.g(this::fetchProfile)`, `.e(ProfileVerificationFragment::isVerified)`, and finally `.a(...)` with a success callback and an error callback. The manual check and the resend flow each call `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with a callback typed `rx.a_2`, and end with a two-callback `.a(...)`. Logging goes through `Timber.a(...)`, and the login result comes from `Observable.b(true)`. The names themselves tell me nothing, so I have to recover each operator from its arguments and from the comments.

The arguments settle most of them. A call taking an initial delay, a period and a unit, under a comment saying "periodically polls", is `interval`. Any `.a` that takes a scheduler is `observeOn`. Any `.a` that takes a next callback and an error callback is `subscribe`. `.e` with a boolean predicate is `filter`, and the sibling fragments use it the same way. `Observable.b(true)` is `just`.

`.g(this::fetchProfile)` maps each tick to another observable. It could be `flatMap` or `switchMap`. Elsewhere in the codebase a different letter stands for `switchMap`, so I read this one as `flatMap`. That keeps the behaviour where a slow fetch is not cancelled by the next tick.

The callbacks typed `rx.a_2` can only be `rx.Notification`. That means the operator feeding them is `doOnEach`, not `doOnNext`. The consequence is that `onCheckStarted` and `onResendStarted` run on every next, error and completion signal, so `onLoginFinished` may be called more than once per request. I am keeping that behaviour rather than quietly changing it here.

For Timber, the calls with a message and an empty `Object[]` become `Timber.d`. The chained `Timber.a("WTF").a(...)` becomes `tag("WTF").d(...)`, which matches how the sibling fragments log plain messages at debug level. `logVerificationError` still drops the throwable. I am noting that, not fixing it in this pass. `onBackPressed` subscribes to `socialProvider.logout()` with `RxUtils.nop()` and still returns false.

The same cleanup has to happen in the neighbouring fragments, including the `@BindView` ids and the remaining Rx and Timber calls there, so the project builds as a whole. A test should use a test scheduler and pin down the polling flow:
- nothing happens before 5 seconds;
- after that, a fetch runs every 60 seconds;
- unverified profiles are filtered out;
- the first verified profile calls `subscribeToLoginResult` with `true`.

For the manual check, the test should confirm that `onLoginFinished` fires through `doOnEach` and that errors reach `onCheckError`.